The shared fragment base class that many lesson screens extend is hard to read because several names mislead or say nothing. A field called Popup8LargestLength actually holds the index of the longest popup entry. The text-record saving method is called Text111. A temporary array is called locatio2. Popup placement calls pass a bare 51 as the gravity. I'd like these to get descriptive names and readable constants so the code says what it means, with no change in behaviour. Subclasses that use these members need to keep compiling.

The base fragment works, but several identifiers hide their meaning. Popup8LargestLength is filled in by the loop in showPopup8. That loop records i, the position of the longest string, and never a length. The comment above the field already says "index", and popup_8 uses the value to subscript Popup8Content. Text111 is the handler for message 2 of TakePicHandler, and the comment "保存txt记录" above it says it saves a text record. The method name says none of that. In Popup_show, the nested layout listener writes the popup's screen position into an array called locatio2, which reads like a typo.

The magic number is the part I most want gone. Every showAtLocation call in Popup_show, and the centred call below it, passes 51. A comment has to explain that 51 is Gravity.TOP | Gravity.LEFT (48 | 3). Writing the expression itself gives the same int, so placement can't change, and the explanatory comment can shrink to describe what the offsets mean. I prefer writing the OR inline at each call over adding a private constant. Gravity is already used this way across the codebase; for example, subclasses use Gravity.CENTER_HORIZONTAL. A new constant would just be another name for readers to look up. I still need to check that android.view.Gravity is imported in this file.

For the renames, the index field becomes a name that says "index", and Text111 becomes a verb phrase about saving a text record. I'll update the handler's case 2 and the onResume comment that mentions the method by name. The popup location array gets a plain descriptive name. The symbol key's onClick copies the text into a local cc and then assigns cc to textContent. I'll assign textContent directly, since cc serves no purpose. Each of these is a rename or inlining with identical semantics.

The risky part is what lives outside this file. Popup8LargestLength, Popup8Content and Text111 have package-level access. Subclasses in the same package could read the field or call the method directly, not just through the handler. Before renaming, I need to search every BaseFragment subclass for those names and update each use. Otherwise the build breaks. While touching the subclasses, I'll apply the same kind of cleanup there. In A28_2Frag, tag and with become names saying what they hold. In BiJiaoQiFrag4, lllllll, ggg and the numbered LayoutParams variables get meaningful names. In A16Frag, the redundant (float) casts on integer dp literals go away. That is only behaviour-neutral if dip2px has an overload that takes those int literals, or widens them to the same result. That still needs a look.

Behaviour has to stay byte-for-byte the same. The loop in showPopup8 keeps its strict < comparison, so the first of several equal-length entries still wins. The index still comes only from that loop, and popup_8 still reads the entry at that index. The arrow calculation in Popup_show keeps the same arithmetic: the view's screen x minus the popup's screen x, plus 10dp. Only the array's name changes. Gravity.TOP | Gravity.LEFT evaluates to the same 51 that was passed before, so every window lands at the same coordinates.

The project probably has little automated coverage of these UI paths, so tests should pin down the observable results. One check is that showPopup8 with entries of lengths such as 2, 5, 5, 3 stores index 1, and that popup_8 sets that entry as the measuring text. Another is that posting message 2 to TakePicHandler still runs the text-record save. A third is that Popup_show and the centred popup still call showAtLocation with gravity 51 and unchanged offsets. A clean compile of all subclasses is the other essential check, because a missed rename would only show up there.